When video preview setup fails in the chat video edit screen (for example, a bad file or a data source error), the partly configured media player is never released. It only logs the error. Each failed attempt leaks native player resources. Failed setup should clean up after itself.

In startPlayback, releasePlayer runs first and then a new MediaPlayer is built inside an apply block whose result is assigned to mediaPlayer. If setDataSource, setSurface or any later step throws, the assignment never completes. That leaves mediaPlayer null, so releasePlayer has nothing to free next time. The catch block only logs. The MediaPlayer instance already exists and holds native resources, but nothing references it, so it is never released until finalization, if at all.

I'll hold the instance in a local nullable variable, declared before the try, so the catch can reach it and call release on it. It stays null if the MediaPlayer constructor itself throws, and a safe call covers that case. I keep the mediaPlayer field assignment as is, so success behaves the same. A test should force setDataSource to throw with a bad path and check that the player is released and mediaPlayer stays null.